The accessibility check in the deal detail screen test only fails when the scan report mentions "all_". Any other problem the scan finds on that screen goes unnoticed. The test should require the scan to report no problems at all, so every regression is caught.

Right now the test scrolls to the store row "来自该商家的全部折扣" and the category row "该分类的全部折扣", then runs Scan.report("DealDetailActivity", root). It asserts only that the report's string form does not contain "all_". That catches one kind of finding, probably a raw resource-like label on those rows. Every other complaint the scanner raises about the screen passes silently. The comment above the assertion says these tappable rows should read their plain words, but the check is much weaker than the screen-wide scan it runs.

I'll assert that the report's toString equals "[]", which means an empty list of findings. That is stricter than adding more substring checks, and it also shows the full report in the failure message. Once assertFalse has no remaining use I'll drop its import. I still need to confirm that Scan.report returns a list-like object whose empty toString really is "[]". I also need to check that the screen has no other existing findings, or the stricter test will fail until they are fixed.